The URL host check sometimes judges a different host than the URL really has. It percent-decodes the whole URL before reading the host, so encoded characters can change how the URL splits apart, and stray '%' signs make it return false. Matching should use the host exactly as written.

Right now checkUrl runs the whole URL through URLDecoder.decode with UTF-8 and only then hands it to Uri.parse to get the host. Decoding first changes the structure the parser sees. An encoded slash, at-sign, question mark or hash in the authority or path becomes a real delimiter, so the parsed host can differ from the one the URL names. URLDecoder also turns '+' into a space. A malformed escape, such as a literal "100%" in a query, throws, the catch turns it into false, and a genuine subdomain URL is rejected. Uri.parse already splits on the raw delimiters, which is the split that matters here, so I drop the decode step and parse the URL as given.

The trim, lowercase, leading-dot and dot-boundary suffix rules stay as they are, and the try/catch stays for any parse exception. The doc comment needs to say the URL is no longer decoded. The URLDecoder import is probably unused afterwards and needs a check. A host written with percent escapes, like "shop%2Eexample", probably no longer matches, and I accept that.

Tests should cover a few cases. "m.shop.example" with "%" or "+" in the query still matches. "myshop.example" still fails. A URL whose encoded delimiters would move the host boundary once decoded is judged on its literal host. An empty URL, an empty target, or a URL with no host gives false.